When a company record comes back with an empty area list or an empty category list, converting the company list fails. The whole list is dropped, including companies that converted fine. Such a company should still appear, with a blank district or trade, so one incomplete record does not empty the list.

Right now ConvertUtils takes the first area and the first category of each company by indexing with [0]. It passes them to getAreaString and getTradeString. If either list is empty, the indexing throws. An outer catch around the loop swallows the exception and discards every company, even the ones converted before it. The root cause is the unguarded index, not the catch. I could wrap each company in its own try/catch, but that would skip the incomplete company entirely and could hide other errors. Guarding the lookup keeps the company and only leaves the missing field empty.

So I use firstOrNull, call the lookup only when an element exists, and fall back to an empty string. I also update the comment to describe that. A test should feed a list in which one company has an empty area or category. It should check that every company comes back and that only that company has an empty district or companyTrade.